The interface in package z5 that describes an extended floating action button's target size, paddings and layout params has the unclear name d_2. TaggedHolder implements it and casts its untyped slots to it in getHeight and getWidth, so readers cannot tell what those casts mean without opening the interface. The wanted outcome is a descriptive name for the size contract, with behaviour unchanged, so the ExtendedFloatingActionButton sizing role reads clearly.

TaggedHolder plays one role per instance and keeps that role's state in first, second and third. In the extended FAB role, getHeight and getWidth read the button from first. If the layout param is -1 they return the size held in second. If it is a fixed value other than 0 or -2 they return that value. Otherwise they fall back to third. Both second and third are cast to d_2, and d_2 also sits in the class's implements list. Its doc already says it describes the extended forms' target width, height, start and end paddings and layout params, so ExtendedFabSize fits without widening or splitting the contract. I am renaming the type only and leaving the other short names like c_2, k_2 and b_2 alone. Renaming those too would make the change larger and mix unrelated roles together.

In this file, I update the z5 import, the implements clause and the four casts. The branching on -1, 0 and -2 stays exactly the same. The interface itself moves to its new name. Every other implementer and caller of d_2 across the project also needs updating, and I still need to search for them, since any I miss will fail to compile. No runtime behaviour changes. A test can pin this down by checking that getHeight and getWidth still return second's value for -1, the explicit value for fixed sizes, and third's value for 0 or -2.